When bob shares a place in a private chat, we want the message to show up in amy's conversation with the place's name visible. Tapping it should open the 位置 screen, showing the place name and its coordinates as latitude and longitude. Right now this path has no test coverage, so a regression in showing or opening shared places could go unnoticed.

The chat tests can only have someone say plain text. The helper in Chats wraps a string in TextMessage.obtain before sending. To have bob share a place, I need a second say overload that takes any MessageContent, with the text version delegating to it. I'd rather do that than write a separate location-sending helper, because the connect-as-sender, send, reconnect-as-me dance then stays in one place. The new test builds a LocationMessage from JSON bytes with latitude 30.25, longitude 120.17 and poi 西湖.

The test opens bob's private chat and takes the first child of rc_content in row 0. That child's text should be 西湖. Clicking it should start an activity, and the test launches that activity and checks two things: tvPoi reads 西湖 and tvLatLng reads "纬度 30.250000，经度 120.170000". Pinning that exact string fixes the six-decimal formatting and the full-width comma. The location message view and the screen behind it probably need work elsewhere for this to pass, and that still needs checking.